The Play Integrity retry helper still reports through an older tracker type and its three separate events. It should report through the attestation module's `Logger` instead, so retry outcomes are recorded in one consistent way. That means one event for a retryable attempt and one irrecoverable-error event, which also covers the case where no error code can be read.

Today `retryPlayIntegrityIO` takes a `Logger2` tracker and calls three separate methods. When `extractErrorCode` returns null, it calls `trackMissingErrorCode` and throws `NonRetryablePlayIntegrityException`. For a listed code it calls `trackAttemptError(errorCode, attempt)` and rethrows the original so the retry loop can try again. For any other code it calls `trackError(errorCode)` and wraps the exception, which ends the retries. The `Logger` used by the attestation code has a smaller surface: `trackRetryAttempt(code, attempt)` and `trackIrrecoverableError(code)`. So I switch the import and the parameter type and map each call. The missing-code case becomes `trackIrrecoverableError(null)`. This fits, because both the null branch and the unlisted-code branch end retries, and they differ only in whether a code exists.

Control flow and the thrown exceptions stay exactly as they are. Only the tracking calls move. The predicate name `isNonRetryableErrorCode` reads oddly against the branch that rethrows for retry, and it probably deserves a separate look. Every caller that passes a tracker needs to pass the new `Logger` type, so I need to check them. A test should confirm three things: a null code logs an irrecoverable error with null, a listed code logs a retry attempt with the attempt number, and an unlisted code logs an irrecoverable error with that code.